When someone recalls a message, the other side gets the recall notice, but the recalled message itself stays on their device. It still shows up in the conversation once it is reloaded. Incoming recall notices should cause the message they name to be marked deleted locally, so a recall takes effect for everyone in the chat and not only for the sender.

Today `onReceiveLargeMessage` in `GetMessageRunner` checks for an empty seq id with a body that does nothing. It then saves the message through `DB_SaveMessage` when `isPushType` is 0. Nothing looks at what the incoming message means. A recall notice is therefore stored like any other text, and the message it points to stays in the database. I need to recognise the notice and act on it before the save. The chat screen is also gaining a `removeRecalled` step on `IM_ReceiveMessage`, and that step assumes the recalled row "is marked deleted already". So the database side has to be done here, where every incoming message passes through, and not in the activity. Otherwise chats that are not open, and lists built later, would still show the message.

I treat a message as a recall notice when its content contains the `revoke_message_tip` string and `getmExtString()` is not empty. I parse the ext string with Gson into `Message.MRevoke`, then fire `EventCode.updateDeleteMessage` with the session id and `revoke.getMsgid()`. This is the same test the chat screen uses, so the two places agree. Ordinary messages whose text happens to include the tip but that carry no ext string are skipped. Malformed JSON would still throw, and I should probably check whether the handler for `updateDeleteMessage` copes with a null msgid. A test should deliver a recall notice naming an earlier message and check that the message is marked deleted, and that the notice itself is still saved.